The guide banner adapter calls Glide through unclear, single-letter names (i_2, b_2, S, u, t, a, v0) that don't match Glide's public API. This makes the image loading hard to read and maintain. It should use Glide's normal, readable calls, with the same loading behaviour.

Right now onBindView builds an options object from i_2 and calls S(Integer.MIN_VALUE, Integer.MIN_VALUE) on it. It then chains b_2.u(holder.itemView).t(data).a(options).v0(holder.imageView). From the shape of the call, these look like RequestOptions.override, Glide.with, load, apply and into. So I'll swap them for those public names, importing com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. The override values stay exactly Integer.MIN_VALUE for both dimensions. I think that is Glide's Target.SIZE_ORIGINAL, which loads the drawable at its original size, but I'll keep the literal rather than pull in another import.

Other classes need the same treatment. TextContentFragment, for example, moves to CustomTarget, Transition and BarUtils, and with CustomTarget it must now implement onLoadCleared. Any leftover import of these unclear classes anywhere else will break the build, so the whole project has to compile. A test should check that each guide page still shows its resource image at full size in the ImageView.